Notification settings cannot reliably open the location services screen. Tapping the location-services row does nothing unless some coordinator happens to have been attached to the view model first. The screen also cannot reach app services it now needs: navigation, feature flags, the Urban Airship tracker, the legacy notification manager, and the notification center experiment check. The notification settings view model should be created through the same dependency-injected factory as the other settings view models. Then the location-services row always navigates, and the screen can learn whether the notification center experiment is enabled.

Today NotificationSettingsViewModel has a no-argument constructor. When the arrow item with NotificationWithArrowItem.id is tapped, it calls coordinator?.openLocationServices(). Its own comment admits that this does nothing until a coordinator has been set. So the behaviour depends on wiring done from outside, and the view model has no collaborators of its own. It is also missing from TangleViewModelScope_VMInject_Module, the module that binds and provides the other settings view models such as LoginResultNavigationViewModel.

The fix is to give the view model constructor parameters. These are a NavigationManager, a NotificationLocationServicesScreenNavigation, a FeatureFlagManager, an UrbanAirshipTracker, a NotificationManagerInterface and a NotificationCenterExperimentProvider. The arrow item will then call navigationManager.navigate with the command from notificationLocationServicesScreenNavigation.getNavigationCommand(). In init, after setupItems(), a viewModelScope coroutine will write the result of isNCREnabled() into a new isNCREnabledLiveData. That LiveData is nullable, so "not yet known" differs from false.

For the injection module I follow the existing pattern rather than inventing another one. That means a @Binds @IntoMap @ClassKey(NotificationSettingsViewModel::class) multibind. In the companion object it also means a provide_NotificationSettingsViewModel that takes a Provider for each dependency and calls get() on each, in constructor order. The arguments are positional, so their order has to match the constructor exactly. All of them are distinct types, but keeping the comments beside each argument makes a mismatch easy to spot. I also need the imports for FeatureFlagManager, NotificationLocationServicesScreenNavigation, NotificationCenterExperimentProvider, NotificationManagerInterface and UrbanAirshipTracker. The app-scope module needs a matching @IntoSet key entry for NotificationSettingsViewModel::class.java, or the factory will not recognise the class as injectable.

A few things elsewhere follow from this. NotificationSettingsFragment currently calls setViewModel(viewModel). It will assign this.viewModel instead, and it must obtain the instance from the injected factory rather than construct it directly. A plain constructor call will no longer compile. Any other place that constructs the view model, or that sets a coordinator on it purely for location services, probably needs a look. Whether the coordinator field is still used for other actions is worth checking before I touch it. The featureFlagManager, urbanAirshipTracker and notificationManager dependencies are not used in the shown parts yet. They are presumably consumed elsewhere in the class or in follow-up work.

Edge cases: isNCREnabled() is apparently a suspend call, so the LiveData stays null until it completes, and observers must tolerate that. setupItems() still runs synchronously first, so the initial list is unaffected. If the scope is cancelled before the call returns, the value simply never arrives.

Tests should pin down three things. Tapping the arrow item calls navigationManager.navigate with exactly the command returned by the location-services navigation, and no coordinator is needed. isNCREnabledLiveData reflects the provider's result once the coroutine runs, using a test dispatcher. The DI graph can resolve NotificationSettingsViewModel through the class-keyed map.